The startup check that picks up an already-connected Bluetooth headset is named checkIfBtConnectedConnected, which has a doubled word and says nothing about what it checks. Rename it so the name states that it queries the headset, keeping its behaviour unchanged.

At the end of startup, BTUnlockService registers btReceiver and then calls a private method to pick up a headset that is already connected when the service starts. That method gets the default BluetoothAdapter and, as its own comment says, queries only the HEADSET profile, leaving devices on other profiles to later ACL broadcasts. Its name, checkIfBtConnectedConnected, repeats "Connected" and hides the headset-only scope, so a reader could assume it covers every connected device. Renaming it to checkIfBtHeadsetConnected makes the name match the existing comment.

I am keeping this to a pure rename and not widening the check to other profiles, because that would change behaviour, and this change only fixes the name. The method is private, so the call at startup should be the only one to update, but a quick search for the old name across the project is still worth doing. A test is hardly needed beyond confirming the service still compiles and still picks up an already-connected headset at start.